On the fruit and vegetable market price list screen, the test checks that the "میوه" category shows up somewhere in the view tree. It never checks that the row is actually laid out in the list when the screen is phone-sized. A list that collapses to no height would still pass. The test should confirm the category row really shows on a real screen.

Today the test waits until `listTexts` of the screen's view contains "میوه" and then clicks the matching row. That only shows the row's text is reachable in the hierarchy. It says nothing about whether the `RecyclerView` actually got room to bind and display rows. The test harness probably never gives the root a realistic size, so a layout where the list ends up zero-height or unbounded would go unnoticed. Before clicking, I want to measure the root view at a fixed 1080 by 1920, the same as a phone, with exact specs, and lay it out.

After that I assert that `AppRun.texts` of the binding's `recyclerView` contains "میوه". Asking the recycler directly, rather than the whole view, ties the check to the rows it has laid out, which is the point. Forcing the layout by hand is lighter than setting a display configuration. The rest of the test, which opens `ClassificationFragment` and waits for "سیب قرمز", stays as it is.